The UI test helpers are copied across packages. The people, events and tickets tests each keep their own log-in-again helper that calls LoginModule the same way. The people helpers also have their own tap and screen-text helpers. These copies drift apart. The people tap runs the looper only before the click, so a dialog the tap opens may not be laid out yet when the test checks it. We want one shared set of these helpers for all the test classes, so that a tap behaves the same in every test.

In this People helper class, logInAs(email) calls new LoginModule().setLoginModule().Login with Host.PASSWORD. It waits on Host.waitFor until the callback has fired, then asserts ViewResponseType.OK. EventScreens and TicketsTest each carry a near-copy of it, and Host's own sign-up path logs in with the same code inline. People.tap turns the looper once and then calls performClick. People.screen joins the texts of the decor view through Host.texts. None of this is specific to the people screens.

I'll move all of it into Host as public statics: logInAs, tap and screen. Sign-up can then call logInAs instead of repeating the code. The shared tap also turns the looper after the click, because a dialog the click opens needs a turn before its views are laid out. Host.screen gets a Dialog overload as well. In People I drop the three local helpers and their imports: assertEquals, ViewResponseType and LoginModule. Then I static-import Host.tap. People's other helpers keep the Host. prefix, so they need no further import. I could keep thin local wrappers that delegate to Host, but wrappers would still leave duplicates to drift.

The looper turn after the click also changes timing for taps that open nothing. Each such tap costs one more waitFor pass, which should be harmless. Call sites that used the old People tap get the extra turn too, so their dialog checks probably get steadier. The events and tickets tests need to import from Host as well. The people test classes probably called People.screen and People.logInAs, so they still need a look and may have to point at Host. The tests themselves pin this down: a tap that opens a dialog should find it laid out, and a re-login should reach OK.